The billing code names the listener's identifying key differently in different places (sometimes `callbackKey`, sometimes `key`). Every listener lookup should use one consistent name for that key, so that the purchase-update handler still finds the listener that started a purchase and the code builds.

In the purchase-update handler, each entry in `PurchaseManager.listeners` is compared to the incoming `callbackKey` through `callbacks.callbackKey`. That comparison decides three things: whether `onError` is flagged as belonging to that listener, the flag handed to `isPurchaseValid`, and whether the follow-up branch runs for a purchased item with at least one SKU. `BillingCallbacks` is getting a single `activityKey` field, and the other handlers are moving to it as well: the state listener, the product-details callback, the flow listener and the query task. Once that happens, this file will no longer compile against the old name.

I'm keeping this a pure rename. The comparison logic, the `getPurchaseState() == 1` check and the SKU-count condition all stay as they are, so behaviour shouldn't shift. A test should check that only the listener whose `activityKey` matches gets `true` in `onError` and in `isPurchaseValid`. It should also check that the other listeners still get `false`.